In the unbind-phone callback, the field that holds the phone number is named `code`, even though the constructor receives it as a phone number. The misleading name forces the class comment to explain it, and invites confusion with a verification code. The field should be named for what it holds.

UnbindPhoneCallback stores four things from its constructor: the AccountApi owner, mid, mKey, and a `phone` argument that it assigns to a field called `code`. On success it hides loading and calls owner.view.onUnbindConfirm(mid, mKey, code). The behaviour is fine. The problem is readability: in an account/login flow, "code" reads like an SMS verification code. The class Javadoc exists mainly to warn readers that `code` is really the phone number, which means the name is wrong.

I'll rename the field to `phone` so it matches the constructor parameter. I'll update the assignment and the onSuccess call, and rewrite the class comment to say what the callback keeps and why. The field is package-private and final, so other classes in the package could read it. I still need to search for any external `.code` references on this callback before renaming. Nothing here changes behaviour. A test only needs to confirm that onUnbindConfirm still receives the exact phone string given to the constructor, alongside mid and mKey.